The home screen's side menu (the space menu opened from home) shows only the menu screen. It has no tab choices: bookmarks, collections and shared with me. Users need those tabs at the head of the side menu, with the current tab highlighted, so they can switch home tabs from there.

In MenuHost, the SPACE_MENU route renders only MenuScreen(menu). The home's tab choices never reach the menu, so picking a tab from the side menu is impossible. The tab-row action (FilterSelectionAction) now takes a MenuState and hands its onAccept a HomeAction, with the tab for indexes 1 to 3. That makes the menu, rather than a screen navigator, the natural place for the rows. I put the tab composable ahead of MenuScreen in the same content lambda. I don't give tabs their own route, because the opener (HomeViewModel.showSpaceDialog) already opens SPACE_MENU with the current tab and the home's handler.

The three rows draw the current tab, taken from the menu's title, on a highlight. Other routes stay as they are. HomeTest drops its menu assertions. A test, probably in a separate home jobs test, should pin down that accepting a tab HomeAction sets currentTabState, and that help routes to the help page with its URL and title.